On the stock detail screen, switching between daily, weekly and similar K-line types builds a new K-line fragment each time. The previous one stays attached to the fragment manager, only hidden, and keeps listening for index data. Repeated tab switches pile up stale fragments and listeners. Each switch should fully drop the old chart.

In the daily/weekly/monthly branch of the tab handling, a new KlineFragmentForMKT is created on every switch. Since it is never already added, it always goes down the add path. The old instance is only hidden, and the field is simply overwritten with null before the new one is assigned. So the manager keeps every previous K-line fragment, and each one probably stays registered for index data updates. Memory grows, and callbacks are wasted on charts that are no longer visible.

I remove the old fragment through the same transaction `ft`, but only when klineFragmentForMKT is non-null and isAdded. That avoids removing something the manager never held. In the tab click listener, before onTabChange runs, I call removeIndexDataLisenter on the current K-line fragment so its data subscription is released. This has to happen while the reference still exists, before the field is cleared. The comment needs updating so it says the old fragment is removed rather than hidden. A test should switch tabs several times and check that the manager holds only one K-line fragment and that just one data listener stays registered.